MultiViewAdapter reaches RecyclerView and Fragment behaviour through short, unclear method names (c, y, d) rather than the documented API. That makes the code hard to read and check. It should call the standard named methods, matching the other adapters and listeners, with no change in behaviour.

The adapter's view-type logic returns the position for the special cases and otherwise falls back to super.c(position). The expiring-items toolbar title is built with fragment.y(2131820827, viewModel.expiringCount). After copying secondaryLabel into mModel.remainingCount, the code calls mDetailAdapter.d(). From the context these mean the default getItemViewType, a formatted getString from a resource, and a full notifyDataSetChanged. I still need to check that each short name really is that method, because a wrong mapping would quietly change view types, title text or refreshes.

I'll call the named framework methods directly rather than add wrappers. I'll keep the full notifyDataSetChanged instead of switching to finer-grained notifies, so redraw behaviour stays as it is. The same renaming is needed in RecyclerAdapter, PhotoPickerController, TaggedHandler, TabPagerAdapter, CheckToggleListener and DistrictTabClickListener. Tests should check three things: positions outside the special cases get the default view type, the title shows the formatted expiring count, and updating remainingCount refreshes the detail list.